Across the app, view lookups still wrap `findViewById` and `BaseViewHolder.getView` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. The IDE flags these as redundant. The casts should go, so the code is cleaner and lint stays quiet, with no change in behaviour.

In `LoginActivity`, `pophint` and `popback` come from `pop.findViewById(...)` with explicit `(TextView)` and `(RelativeLayout)` casts. With the current SDK `findViewById` is generic (`<T extends View> T`), so the assigned field's type drives inference and the cast adds nothing. The same pattern shows up in activities like `ListenHwActivity` and `MusicPlayerActivity` and in adapters calling `helper.getView`. I'm treating this as a project-wide sweep rather than a one-off. In the pager adapters I'll also swap the `(ViewPager) container` casts for plain `ViewGroup` calls, since `addView` and `removeView` live there, and then drop the unused `ViewPager` import.

There is one edge case to watch. Inference only works when the target is a typed variable or field. Where a lookup is chained directly into a method call, a cast may still be needed. Where the result is assigned to a plain `View`, as with `adapter_report_type`, nothing changes. A wrong field type would still fail at runtime exactly as before, so behaviour is preserved. A compile check plus opening the login popup and confirming the hint text and continue button still work is enough.